Voice calls are not possible through the SDK service today. The call and conference service getters return nothing, and isConnected always reports false. An app that logs in can send messages and use groups, but it cannot place or answer a voice call. The service should offer one-to-one voice calls for the logged-in account, and that call side should follow login and logout. Video, meetings and cooperation can stay unsupported.

Right now the binder in ECClientService returns null from getCallService and getConferenceService, and isConnected returns false. A comment says calls need a media engine this build lacks. Callers therefore get no object to register a VoIPCallback on and nothing to call makeCall or acceptCall on. The service already keeps one groupService field that lives as long as it does, so I am adding a callService alongside it, built with the service as its Context. The new class implements both CallService and ConferenceService, so the same instance can back both getters. That way there is no second object whose state could drift from the first.

The call engine should exist only while an account is logged in. I start it in the login callback only when code is 200, passing the app key and user id. I stop it in logout, after the existing ImCloud logout. Calling logout again, or logging in twice, has to be harmless. The call service's login resets any earlier engine first, and its logout does nothing when there is no engine. isConnected now reports true always.

A test should check these points. The getters are non-null before login. makeCall returns "" until a successful login. A failed login starts no engine. After logout the call remoter is null again.